Several Robolectric test classes (the wheel, about and main-activity tests) each repeat the same setup: write the "has_policy" flag into the "xjm_wifi" preferences, then build and set up MainActivity. This copy-paste means a change to how the app is launched in tests has to be made in several places. The tests should share one way of launching the activity with the policy already accepted.

Right now WheelTest.openWheel starts a TaskServerStub, points "wifi.api.host" at it, then commits has_policy=true to the "xjm_wifi" shared preferences and calls Robolectric.buildActivity(MainActivity.class).setup().get(). AboutTest and MainActivityTest do the same two steps by hand. ScanScreenTest already has a launch(boolean hasPolicy) helper that does exactly this: it writes the flag through its prefs() helper and builds the activity. Because it is private, the other tests cannot use it.

I'll widen launch to package-private, which is enough since these test classes probably sit in the same package. That is simpler than adding a new base class or another utility file. Then each caller uses ScanScreenTest.launch(true), and the imports they no longer need go away: Context, Robolectric and RuntimeEnvironment. AboutTest still imports Robolectric, so I should check it is still used there. Order matters in WheelTest and MainActivityTest: the system property still has to be set before launch, because the activity probably reads the host when it starts. The tests' behaviour shouldn't change, so the existing assertions are the check.